The item skin horizontal binding class does not line up with the standard Android data binding library. It inflates through an unclear helper `a` with an unclear `f_2.b` argument, and its constructor takes a bare `Object` as the binding component. It should inflate through the library's normal entry point with the default component and take a typed component. Callers should also be able to read back the bound skin, matching the other generated bindings.

Right now `ItemSkinHorizontalBinding.inflate` calls an unqualified `a(...)` and passes `f_2.b` from the import `a.b.f_2`, and I cannot tell what either of them means. The constructor accepts `Object bindingComponent` and forwards it to `super` of `ViewDataBinding`. I'll switch `inflate` to `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, keeping the layout `R.layout.item_skin_horizontal`, the parent and `attachToRoot` as they are. I'll type the constructor parameter as `android.databinding.DataBindingComponent`. I prefer the library's public API over keeping that helper, because then the class reads and compiles like any other binding. The sibling bindings (vertical skin, divider, vehicle, usage, fragments) get the same treatment so they stay consistent.

I'm also adding `getSkin()`, which returns the `skin` field. Whether that field really holds the value depends on the concrete subclass assigning it in `setSkin`, so I still need to check that. The subclass constructor also has to pass a `DataBindingComponent` now. The cast in `inflate` still relies on the layout producing this binding type. A test should inflate the layout, assert the result is an `ItemSkinHorizontalBinding`, and check that `getSkin()` returns what `setSkin` was given.